When I join a live shop session with no existing user info, my microphone always starts muted, even when I asked for it to be on. The camera setting is honoured, but the mic is not. The mic choice should be applied the same way the camera choice is.

Right now setMyCameraAndMic has two paths. When myInfo has no current value, it builds a new meInfo. It sets the camera from enableCamera, but it hard-codes mic to CameraState.stateOff(), so enableMic is silently dropped. When myInfo already holds a value, both flags are applied to it in place. The doc comment even records this first-path quirk with the (true, true) example. The fix is to make the new-object path set mic from enableMic, mirroring how camera is already handled there. I could fold it into the inline conditional style the else branch uses. I'll stay with the if/else shape already present in that branch so the two settings read alike. The doc comment needs rewriting so it no longer promises a muted mic.

A test should start with an empty myInfo and call setMyCameraAndMic(true, true). It should then expect both camera and mic to be on. Further cases should check (false, true) and (true, false), so mic and camera are shown to be independent. The existing-value path should still apply both flags as it does now. Callers that relied on the mic always starting off probably need a look. They may have passed true expecting it to be ignored.